The media preview screen loses its photos when the phone is turned. The rebuilt screen finds its shared lists already emptied and cannot show what the user selected. A preview brought back after the process has ended also has no data to show. Turning the screen should keep the preview working. A restored preview with nothing to show should close cleanly instead of breaking.

MediaPreviewActivity gets its state through the statics selectedItems and allItems, which start() sets before launch. onDestroy sets both to null every time. A configuration change such as rotation also runs onDestroy, so the recreated instance reads null lists in onCreate. Instead I clear them only when isFinishing() is true. A rotated screen then still reads the caller's lists, and a real exit still drops its references to them. The other way would be to pass the lists through the intent or saved state. That changes how start() hands data over, and the code is built around the statics, so I keep that design.

There is a second case: the process is ended and the activity is restored. The statics are then null in any case. In onCreate, after the back listener is wired, I check allItems for null and call finish() and return. That stops the later setup from reading a list that is gone. The class comment should say that clearing happens only once the screen finishes. A test should recreate the preview and check that the counter still reads "1/1". It should then build a fresh instance from the same intent, after the lists are cleared, and check that it is finishing.